The subscribe view for shared desktop and video has method names that do not say what the methods do. The "host mark" call toggles the bad-network icons. "Highlighted" swaps the mute overlay for the bottom bar when the active video turns on or off. "Video position" picks a mic-level icon. "Muted" takes a mic-on flag, so its meaning is inverted. "Visible" only shows the main-venue labels. The presenter's "is host" flag really reports whether the active video's first frame has rendered. Rename these so the names match what they do. Behaviour must stay exactly the same.

Today the share video view implements the DesktopSubscribeView2 callbacks with names that have drifted from their behaviour. setVisible sets muteMainLabel and the matching main-venue label, and it returns early while shareVideoContainer is GONE. The presenters call it with a "uid equals main venue uid" check, except ActiveUserChangedHandler, which compares against conferenceInfo.meetingUid. setHostMark shows or hides badNetworkIcon and muteBadNetworkIcon, and it is fed isNetworkQualityBad. setHighlighted hides shareVideoMuteLayout and shows shareBottomLayout, or the reverse, and it is driven by activeVideoEnabledObservable. setMuted receives micOn and passes it to setMicIcon, so true means the mic is on. setVideoPosition maps a volume level to an ic_mic_level drawable. Any value above 4, or a negative one, gets the highest icon. On the presenter side, isHost simply returns meetingInfo.isActiveVideoFirstFrameRendered. In setSharing(true) that flag decides whether the mute overlay or the bottom bar starts out visible.

Nothing here is broken at runtime. The problem is that every reader is misled. Someone who sees setMuted(true) will assume the mic is off. Someone who sees setHostMark will look for a host badge that does not exist. Someone who sees isHost in the sharing layout will think roles matter there, when the check is really about the first frame rendering. That kind of confusion is how a real bug gets added later.

I want to rename rather than change behaviour. One option is to make the methods live up to their names, for example by showing an actual host mark. But the present behaviour is what the product needs, and only the labels are wrong. A second option is to keep setMuted and invert its argument. That would flip the meaning at every call site and risks a missed negation. A rename to setMicOn keeps every boolean exactly as it flows today. Adding comments instead of renaming would leave the misleading names at every call site, and that is where people actually read them. So the new names are setMainVenueVisible, setVideoShown, setBadNetworkVisible, setMicOn and setMicLevel on the interface and in this view. The presenter property becomes isActiveVideoFirstFrameRendered, matching the field it reads. I'll update the interface's own parameter names too, so that overriders see visible, shown and level rather than fixed, highlight and position.

The rename has to cover every caller or it won't compile. That means DesktopSubscribePresenter.syncViewFromMeeting, ActiveVideoPresenter and its ActiveUserChangedHandler, and both MainVenueUidHandler variants. It also includes the self-video handlers for audio, network quality and volume level. Any other class that implements DesktopSubscribeView2 still needs a look and must rename its overrides to match. Nearby comments that still describe volume as driving a "video position" probably need rewording as well.

The edge cases must survive untouched. The early return when shareVideoContainer is GONE stays in setMainVenueVisible, setBadNetworkVisible and setMicOn. setVideoShown keeps its plain if/else swap. The level mapping keeps its out-of-range fallback. The presenters' guards on currentShowShareVideo are not affected, and neither is the empty-uid rule in the main-venue handlers.

Tests should pin down that behaviour is unchanged. A bad-network flag of true shows both network icons, and nothing happens while the container is GONE. setMicOn(true) produces the mic-on icon state. setMicLevel(5) and setMicLevel(-1) both give the highest icon. setVideoShown swaps the two layouts. setSharing(true) shows the bottom bar exactly when the presenter reports the first frame as rendered.